After switching language in the settings screen and going back, the lobby sometimes stays in the old language. The language change makes the settings screen recreate itself, and that recreate can come before the signal that the language changed arrives. The screen then reports that nothing needs updating. Going back after any real language change should always tell the lobby to refresh.

Right now `SettingsCasinoActivity` keeps one boolean, `languageChanged`, and saves it across recreation under `LANGUAGE_CHANGED_KEY`. `finishWithResult` puts that flag into the result intent as `MUST_UPDATE_KEY`. The flag is only set when the language change's result reaches the activity. A language change also triggers a recreate, and if the recreate runs first, the result can be lost or land on an instance that is being torn down. The new instance then restores `false`, and the lobby is never told to recreate.

Rather than chase the ordering of the result and the recreate, I'll record the locale from `getLocalePref()` when settings first opens. I'll save it in the instance state so that a recreate does not replace it with the already-changed locale. It is only read fresh when nothing was restored. In `finishWithResult` I'll OR the existing flag with a comparison of the saved locale against the current `getLocalePref()`. The old signal still counts, and a real change is caught even when it was missed. One edge case: picking a language and then switching back to the original before leaving. The comparison alone reports no change there, but the flag may still be true, which is harmless. A Robolectric test should pick "ru" in the language dialog, press back, and check that the result carries `MUST_UPDATE_KEY` as true.